The car-logo quiz activity builds its hint and exit dialogs with types whose names are unclear (a builder, a parameter holder and a dialog type with short opaque names under single-letter packages). Nobody reading the activity can tell what these are without digging. The same dialog types are used by the other quiz activities, which are being moved to readable names. This activity should refer to the same clearly named dialog builder, parameter holder and the standard androidx AlertDialog. The "use hint", "no hints" and back-key exit dialogs must look and behave exactly as before.

Right now the activity imports `D.i_2` as its dialog builder and `d.d_2` as the parameter holder. Its `dialog` field is typed `h_2`. Each of `showUseHintDialog`, `showNoHintsDialog` and the back-key confirmation in the key handler does the same thing. It constructs an `i_2` with the activity, casts the builder's `d_4` field to `d_2`, sets the icon through `c`, the title through `h(...)` and the message through `g`. None of those type names say what they are, and the other quiz activities share them.

My plan is to point this file at the readable types the other activities are switching to. The builder becomes `AlertBuilder` from `app.quiz.listeners`, the parameter holder becomes `AlertParams` from `app.quiz.dialog.params`, and the field becomes androidx `AlertDialog`. I am keeping the change to type names only. I could also rename the members `d_4`, `c`, `g` and `h`. That would touch every dialog site across all the activities and risk a behaviour change, so they stay as they are for now. The renamed types have to keep the same layout for that to work.

Two things need checking. The cast `(AlertParams) alertDialog.d_4` must still match whatever object the builder actually stores in `d_4`, or the cast fails when a dialog opens. The `dialog` field now typed `AlertDialog` must accept whatever the builder produces when the dialog is shown. That probably holds, but I should confirm it in the builder's show/create path. The back-key branch in the key handler consumes the event itself, so the default back handling does not run, and that must keep working. I should also search the project for any remaining imports of `D.i_2`, `d.d_2` or `d.h_2`, since other files change alongside this one.

Testing comes down to the build compiling with the new imports, plus checks of the three dialogs. The use-hint, no-hints and exit-confirmation dialogs should each still show the question-mark icon, the right title and message strings, and the same buttons and listeners. On the exit dialog, pressing back must still bring up the confirmation instead of leaving the quiz directly.